The angle normalization in GameCanvas uses the bare literal 6.283185307179586 in two places. Readers have to recognize it as 2π on their own, so the code is harder to follow. Replace it with a clearly expressed 2π so the intent is obvious, keeping the behaviour exactly the same.

In two places the code turns a radian angle into a wrapped, negated value. One is the helper whose comment explains the mapping into (0, 2π]. The other is the inline block that sets aimAngle. Negative angles become their absolute value, and the rest are subtracted from 6.283185307179586. That number is 2π written out in full, which hides what it means. The comment already talks in terms of 2π, so the code and the comment do not match.

I'll write 2 * Math.PI in both spots. Multiplying a double by 2 only changes the exponent, so the result matches Math.PI doubled with no rounding, and that should equal the old literal. Behaviour is therefore unchanged, including the edge case where 0 maps to 360°. I could add a named constant instead, but with only two uses the inline expression is clear enough. A test should check that -π/2 gives 90, π/2 gives 270 and 0 gives 360.